In the subtitle delay controller, the step handler reads a regex pattern constant into a local that is never used. The file also imports java.util.regex.Pattern only for that local. Both should go so the code stops carrying dead references and the compiler and linter stop warning about them.

In SubtitleDelayController, the manual step path clears pendingDelay and reads subDelayMs into current. It then assigns TimeFormat.pattern to a local called pattern that nothing reads. After that it picks a 500 or 100 ms step depending on shiftHeld and computes raw from signum(signDir). That Pattern local is the only reason java.util.regex is imported, so I can remove the import with it. Other classes have the same kind of leftover reads, such as TimeshiftUtils.pattern and CueParser.PATTERN locals, and I am cleaning those up at the same time.

The one risk is that reading a static field forces TimeFormat to initialise. Something might depend on that happening here as a side effect. It probably does not, but I should check TimeFormat's static initialiser before deleting the read. The step size, the signum handling and the 100 ms snapping all stay as they are. A test should confirm the snapping results: 250 plus 100 gives 400, and -250 minus 100 gives the value the existing comment describes.